The VAST video player reports the wrong remaining time when a video starts. It uses a stale saved position, or the unset value, rather than where playback actually is. Separately, coming back to the foreground can seek and resume, and send VIDEO_RESUMED, even though the player is not paused. The countdown should reflect real playback, and resume should only happen after a real pause.

When playback starts, the code calls controls.onVideoStarted with a remainingSeconds value computed from exoPlayer.duration minus currentVideoPositionMillis. That field is only the last saved position, and it is -1 until something saves it (clamped to 0 by coerceAtLeast). So if the video is already past the start for any reason other than a saved pause, the countdown is wrong. Using exoPlayer.currentPosition, still clamped to 0, gives the live position. A 30000 ms video then reports 30 at the start and 17 at 12500 ms, since integer division drops the remainder. I keep the clamp in case currentPosition comes back negative.

In resumeVideoFromLifecycle, the guard only checks for a saved position and that the video is unfinished. If the lifecycle resume fires while the player is still playing, it seeks back to the stale position, sets playWhenReady again, sends a duplicate VIDEO_RESUMED and restarts the tracker. I add a !exoPlayer.playWhenReady check so resuming needs a genuinely paused player. Tests should cover the remainingSeconds value for a mid-video start, and that a resume while playing sends no VIDEO_RESUMED and does not seek.